In the time clock screen's break list adapter, getView switches on the section type using bare literals 1, 2 and 3. A comment is the only thing that links them to the break states: in progress, available and complete. This is fragile. If the state values are ever renumbered, or a new section type is added, the switch silently drifts out of sync and rows render with the wrong layout. The switch should refer to the break states by name, so it stays correct and reads clearly. Row rendering should stay exactly as it is today.

Today getView looks up sectionType from sectionTypes for the row's section. It then switches on the integers 1, 2 and 3. Case 1 inflates the current-break row and shows the time remaining or overdue. Case 2 inflates the available-break row and hides the button while another break runs. Case 3 inflates the completed-break row. A comment says these numbers "match" BREAK_IN_PROGRESS, BREAK_AVAILABLE and BREAK_COMPLETE. So the mapping exists only in prose, and nothing ties the switch to the values that were stored when sectionTypes was filled.

I'll replace the literals with the named constants BREAK_IN_PROGRESS, BREAK_AVAILABLE and BREAK_COMPLETE. I'll also cut the comment down to state only that the type is one of those three. For case labels these constants have to be compile-time int constants, probably static final ints on this class. I need to confirm that, and confirm their values really are 1, 2 and 3. If they differ, the current code is already buggy and this change alters behaviour, which I'd need to know. Converting sectionTypes to an enum was an option. But it's a wider change to the section-building code for no functional gain, and using the constants keeps the change local.

Nothing else needs to change, but the code that fills sectionTypes should also use the constants and not literals. That still needs a look. A test should fill the adapter with one section of each type. It should then check that getView inflates the matching current, available or complete row layout. It should also check that the available row's button is invisible while a break is running.